The item settings screen must keep working now that the lookup of other mains-powered controllers of the same kind only takes a controller, not any item. Installers should still see the Clone entry in exactly the same cases as before, and the screen must not crash for other items.

Today the screen shows cloneItem only when four things hold. The user must be an installer. viewModel.isController() must be true. The item, cast to HardwareDescriptorable, must not be battery powered. And CloneConfigurationViewModel.getControllersOfSameKindAndNonBattery must return a non-empty list for viewModel.getItem() and session.getCurrentLocation(). Because the activity is generic over VM extends ItemViewModel, getItem() only comes back as a general item. The lookup is probably being narrowed to take a Controller, in line with cloneConfiguration moving to List<? extends Controller>, so this call stops compiling.

I could make the activity or ItemViewModel generic over a controller type. That spreads through every subclass for one menu check. A cast to Controller at the call site, plus the import, is much smaller. It is also safe in the same way as the existing HardwareDescriptorable cast, because the && chain only reaches it after isController() is true. The risk is an item whose isController() is true but which does not actually implement Controller; that is worth checking. A test should confirm three things. An installer with a mains-powered controller and another controller of the same kind sees Clone. Battery-powered controllers do not. Non-controller items hide Clone without a ClassCastException.